Editing a chat message removes it but leaves the input empty, so the user has to retype the text. There is also no way to delete a message from its bubble menu, and that option should appear only on the user's own messages. Separately, when two loads of the same room finish at once, such as after a send and a pushed change, one can overwrite the other and messages go missing.

Today the edit action in `ChatContent` calls `onEditMessage` and then `onDeleteMessage`, so the old message disappears, but its text never reaches `draft`. Before those calls, I set `draft.value = m.text` so the message comes back as something the user can send anew. For deletion, `MessageBubble` needs an `onDelete` callback that it forwards to the menu composable beside `menuExpanded`. That composable probably needs a matching parameter, so I still need to look at it. I give the bubble parameter a default of null so other callers keep compiling. `ChatContent` passes a lambda only when `m.isFrom(myId)` and `onDeleteMessage` exists, and null otherwise, so the menu can hide the entry.

In `loadMessages`, once `snapshot` is non-null the code sets `members` and merges `incoming` into `messages` with no coordination. Two loads that finish together can each read the same list and write back their own result, and the second write drops what the first added. Wrapping the merge in `synchronized(messages)` makes each merge run alone and see the other's additions. This only works because nothing in that block suspends, and I need to check that stays true.

Tests should check three things:
- editing fills the draft with the message text;
- the delete entry appears only for the sender's own messages;
- two concurrent loads of one room keep both sets of messages without duplicates.